The Frame base class stores each object's position in fields called upper and lower, with offsets upperOffset and lowerOffset. The names hide that these are the x and y anchor and the sprite's draw offset. Rename them everywhere so position code reads clearly, without changing any behaviour.

Frame moves the tracked sprite, or the animation, to (upper - upperOffset, lower - lowerOffset) on every tick. So upper is really the horizontal anchor, lower the vertical one, and the two offsets are how far the image is drawn back from that point. Ball, Bowler, Aimer, ShotController and ScoreBoard each set the offsets in a constructor or state-entry method, and Ball, Bowler, Aimer and ShotController also assign upper and lower. The Bowler and ShotController comments talk about "upper, lower" as a box or target, which reads as vertical bounds. I'll rename them to x, y, drawOffsetX and drawOffsetY.

This is purely a rename. Every assignment, short cast and value stays the same, including Ball's mapping of screenX to x and ShotController's endY to x. The Frame constructor's zeroing and the comments that name these fields have to follow, and the remaining subclasses still need a look. Any subclass that already has its own x or y field probably needs checking so nothing shadows or collides. The build passing plus unchanged sprite positions is the test.